The frame-list loading task still refers to the activity's old `progressLayout` field. The other frame-loading tasks now show and hide the loading indicator through `loadingView`. This task should do the same, so it compiles against the current activity and behaves like its siblings.

Before the fetch, this task shows a progress dialog and makes `activity.progressLayout` visible. After the fetch it calls `activity.loadGrid()`, hides `progressLayout`, and dismisses the dialog, all inside a try block that swallows any exception. The sibling tasks (LoadFramesTask, FrameListTask, LoadFrameListTask) now point at `loadingView` on the shared frame activity, which is `Cadbl1` in two of them. So this loader is the one still reaching for the older field, and it will probably stop compiling once that field is gone.

The fix is to swap `progressLayout` for `loadingView` in both spots and leave the dialog handling and the call order as they are. I'll check that the activity type this task holds really declares `loadingView`. The swallowed exception stays a known weakness: if `loadGrid` throws, the view and dialog are left showing. A test should check that `loadingView` is visible before the fetch and gone after a successful load.